The loyalty notice compares the API's epoch times against the device's local "now", but those times are converted using a fixed server zone. For users outside that zone, the notice's dates and day boundaries come out wrong. Epoch times should be read in the device's zone so both sides of the comparison agree.

Right now `provideApiZoneId` hands out `ZoneId.of(API_ZONE_ID)`, with the constant pinned to "Europe/Kiev", on the premise that the API's dates are in the server's zone. The API's values are epoch times, though, so they carry no zone. The only question is which zone they are turned into local dates in. The loyalty notice compares them with a local now, which is in the device's zone. Mixing the two zones shifts dates near midnight and breaks day-level comparisons for anyone not in Kiev time. Providing `ZoneId.systemDefault()` puts both sides in one zone. I could instead move the local now into the server zone, but the notice is meant to show the user's own calendar.

With the constant gone, any other use of `API_ZONE_ID` in the project needs a check and probably a switch to the injected `ZoneId`. The doc comment needs to say what the zone is now for. A test should feed in an epoch instant close to midnight under a non-Kiev default zone and check that the notice's date matches the device's local date.